Right-clicking one of these saplings on the client always reports success, even when the biome temperature and glass roof would let the normal interaction go ahead. The client should reach the same allow-or-block decision as the server, without messages, so the two sides agree.

Right now, `func_225533_a_` only evaluates temperature and the glass roof when `field_72995_K` is false. In that case it sends its messages and then falls through to super. When the flag is true, it returns `ActionResultType.SUCCESS` outright. So the client never defers to super, even in a biome where the server would allow the action. The result is probably a mismatch in how the interaction is predicted and handled. The data the check needs is the biome temperature at `pos` and the blocks above the sapling. Both are readable on the client, so I'd rather repeat the check locally than add any syncing.

The client branch should block (return SUCCESS) when the temperature is below 0.85 and the sapling is not under glass, or when it is above 1.6. Otherwise it should call super. The comparisons are strict, so exactly 0.85 and 1.6 count as allowed. Glass only rescues the cold case. Because `isUnderGlass` takes `ServerWorld`, I'll widen it to `World`. It only reads block states, so this should be harmless, but its server-side callers still need a look. The sibling saplings need the same change with their own thresholds. Tests should cover four client cases: cold without a roof, cold with a full 7x7 glass roof, hot, and in-range, plus both boundary values.